When a LIGHTSTATE is read or written through READ or WRITE and the underlying importer or exporter hits an IOException, the error is only printed and then swallowed. Callers think the operation succeeded and continue with a half-loaded or unsaved light state. Failures should reach the caller instead.

Right now READ calls lightstate.read with the unwrapped JME importer, and WRITE calls lightstate.write with the unwrapped exporter. Both catch IOException and call ex.printStackTrace(). Neither method declares a checked exception, so the wrapper's public signature gives callers nothing to catch, and the Javadoc even says the caller gets no sign of failure. That is the bug: a broken save or load looks like a success, and the light state may be left partly populated. I'll rethrow as a RuntimeException wrapping the original, so the cause and stack trace survive.

I'm not adding IOException to the signatures, because these methods probably need to stay compatible with whatever calls them through the Wrapper layer, and a checked exception would break that. The Javadoc needs updating to say the failure is rethrown unchecked, and it should still say WRITE behaves the same way. Callers that relied on silent failure will now see an exception, which is intended. A test should use an importer or exporter that throws IOException and check that READ and WRITE each throw a RuntimeException whose cause is that same IOException.